The explosive-gold list screen still depends on the old scattered helper modules for screen metrics, network callbacks and the sort tab menu. Those modules are being retired in favour of the shared app tools and the new sort-menu library, and other screens such as the home recommendation adapters and promotion banner are moving over at the same time. Until this screen moves too, it cannot build once the old modules are gone. The screen should look and behave as it does today: the same animated search box widths and offsets, the same four sort tabs, and the same sort actions.

Right now this activity reaches into four old packages: display.DisplayUtil for dp to px, net.ResponseCallback for request results, and sortmenu.SortMenuListener with sorttab.SortTabItem for the sort bar. The dp conversions drive the search expansion. setExpandFraction sets the input width to 75dp plus inputWidth times the fraction, moves the input left by 30dp times the fraction, and moves the cancel button right by 40dp times one minus the fraction. initClicks computes inputWidth as the screen width less 75 + 38 + 48 dp. The sort bar is built from four tab items made with create("", …), and the third one gets true as its first flag.

The reason for the change is consolidation. Screen math now lives in com.ralvotro.ytt.tools.ScreenUtils. The adapters and PromotionAdvFragment are switching to it, so this screen has to follow. ScreenUtils.dp2px(Context, float) rounds with +0.5 and reads the context's display metrics. The int arguments I pass widen to float, so the call sites keep their shape. I could keep a thin local wrapper over the old class, but that would keep the old module alive, and retiring it is the whole point. So I swap the imports and the calls directly. The callback import moves to callback.ResponseCallback. I still need to check how it is used here, so the method signatures still line up.

The sort listener is the delicate part. The new menu.SortMenuListener renames the methods to onSortClick and onTabClick and takes sortdata.SortItem. Its third parameter on onSortClick is documented as ascending, true for sort state 1. The existing override names that parameter desc. I rename the method but keep the body. The switch branches then set goodsWords.sortType, for example 2 for index 0. Whether the flag's meaning lines up with what the body does still needs a careful look, so the direction is not silently flipped. onTabClick keeps returning false. Per the new contract, that means the click is not handled here, so a drop-down tab still opens its popup.

Other things I still need to confirm: sortdata.SortItem offers the same static create(String, boolean, boolean), and the sortMenu view still exposes setMenuOnClickListener and setTabMenuViewButtom taking the new item type. That view is probably the SortScreenMenu the listener's docs refer to. Files beyond this one are changing as well. Any remaining users of the old packages need to move, or the build breaks once those packages are removed.

A test should pin down the expansion geometry. At fraction 0 the input is 75dp wide with no translation and the cancel button sits 40dp to the right. At fraction 1 the input is 75dp plus inputWidth, shifted 30dp left, with the cancel button at rest. It should also check that tapping each of the four sort tabs reaches onSortClick with the right index and sets the expected sortType, and that the flag direction matches the UI's arrow state.